Every SDK test that needs the example app in the foreground has to repeat the same setup: start the process lifecycle, build the activity, and wait for device, session, config and SKU details. A second test class in the same process also inherits the session, app config and SKUs left by the first, and the server keeps the previous test's request headers. Tests should be able to bring the app up from a clean SDK state with a single call.

Today `SdkTestSupport.startProcessLifecycle()` only runs `InitializationProvider` through `Robolectric.setupContentProvider`, because androidx.startup does not run under Robolectric on its own. `ExampleAppTest` then builds and sets up `ExampleActivity` itself and polls `waitFor` until `SessionTracker.currentSessionId`, `StateCache.appConfig` and two SKUs are present. A new test that checks a changed app platform id drops the stored session needs exactly that sequence. Because those values are static, the wait would pass at once on leftovers from an earlier test and would not prove that the start ran again.

I'm replacing `startProcessLifecycle` with `launchApp()`. It first nulls the session id and app config and clears `skuById`, then starts the provider, sets up the activity, waits on the same condition, and returns the `ActivityController` so callers can drive the activity further. Clearing before launch is what gives the wait its meaning. I'm keeping the wait inside the helper rather than in each test so every test waits on the same definition of a complete start. `start()` also clears `server.requestHeaders`, because `ExampleAppTest` is about to assert that every recorded request carries the extended-client headers.

A second configure or launch must not stack process observers. Nami now keeps its observer and removes the previous one, so one start runs per foreground, and a test launching twice in one process relies on that. `ExampleAppTest` drops its inline activity setup and wait and calls `launchApp()`. Tests should pin down that the start completes from a cleared state, that a different app platform id yields a fresh device id stored as the account id, and that every request carries the headers.